The model class for an equation node is named `Join`, which does not say what it represents: a path, a label name and a value that are equated. Code that handles equations is misleading to read. The node type should carry a name that matches its meaning.

The `EQUATION` entry in `NodeTranslators` is keyed on `Join.class`. It casts the node to `Join` and then reads `path` and `value` to build an `OperatorExpression` with `Operator.EGAL`. The class name and the translator name disagree, and nothing about "join" describes an equality. I am renaming the model class itself to `Equation`, with the same `path`, `name` and `value` fields and the same equality logic. An alias or a subclass would leave two names for one concept. This translator then keys on `Equation.class`, casts to it and updates its import. The body that builds the expression stays the same.

Every other reference has to move too, including the visitor or dispatcher imports that list model types and whatever parser code constructs `Join` nodes. Dispatch works on the class key, so a missed reference would probably fail to compile rather than slip through quietly. A test should parse an equation and check that it still produces an EGAL expression over the same subflow path and value.